DownloadStore's batch operations can leave the database stuck in an open transaction. If anything throws between starting a transaction and ending it (the bulk insert loop, or the two methods that update many rows by UUID), the transaction never closes, and later database use can fail or block. Separately, the helper that builds a quoted, comma-separated list crashes on an empty collection. Batch writes should always close their transaction, and an empty input should produce an empty list without crashing.

In the three batch paths, `beginTransaction()` is followed by a loop of inserts or updates, then `setTransactionSuccessful()` and `endTransaction()` as plain statements. If `getByUuid`, `insert` or `update` throws partway through, control jumps past `endTransaction()`. In the insert path an outer catch prints the stack trace and swallows the exception, so the caller carries on with the transaction still open on that connection. In the two update methods the exception propagates, but the transaction is also never ended. The fix is to wrap each loop and `setTransactionSuccessful()` in a try block and put `endTransaction()` in a finally block. This is the standard SQLite pattern: a failure rolls back because the success flag was never set, and the transaction is always closed.

I want to keep the insert path's existing outer catch as it is. The new try/finally sits inside it, so `endTransaction()` runs before the catch prints the error. In the update methods `touch()` still runs only after a normal completion, because an exception skips it as it does now.

The list helper strips the trailing comma with `substring(0, tmp.length() - 1)`. When the input is empty, that call gets an end index of -1 and throws. I'll return the empty string in that case. Callers that build an `IN (...)` clause from it probably need a look, since `IN ()` may not be valid SQL.

Tests should cover three things: an insert or update that throws midway leaves no transaction open and commits none of its rows, the next transaction can begin normally, and an empty collection gives "" instead of an exception.